Several test classes each carry their own copy of the same loop that waits for a condition while idling the main looper, with a 10‑second deadline. The copies also report timeouts with different messages. The test suite should have one shared wait helper that every test uses, so the behaviour stays the same everywhere and is maintained in one place.

HomeTest has a private static waitUntil(BooleanSupplier). It polls the condition and sleeps 10 ms between polls. After each sleep it idles the main looper through shadowOf(Looper.getMainLooper()), and it throws "no answer within 10 s" once the 10‑second deadline passes. GoodsTestSupport, StoreTestSupport and CartTestSupport each hold a near‑identical copy, some with the message "condition not met within 10 s". OrderTestSupport probably has one too, since the order, agreement and reconciliation tests import waitUntil from it. MallSessionRule.await also runs the same loop inline.

I'll put a single public static waitUntil in MallSessionRule, because every network test already uses that rule. I'll have await call it with the condition ok-or-failure set. Then I'll delete the copies and point each static import at MallSessionRule.waitUntil. In HomeTest the BooleanSupplier import goes, along with the private method. HomeTest's own shadowOf and Looper imports may still be used elsewhere in the class, so that needs checking. Timeouts will now all read "condition not met within 10 s". Existing tests passing unchanged is the check.